The coupon selection screen has two problems. When a refresh returns an empty coupon list, the old coupons stay on screen, and coupons the user already picked can drop out of the list. Scanning a park QR code that has a "PID" but no comma-separated discount code makes the screen fail instead of showing the usual "code holds no parking coupon" message. Both paths should behave sensibly.

In the coupon-list callback, couponList is only cleared and refilled when tmpList from "parkEleDiscountList" is non-empty. The already-selected coupons are appended only inside that branch. So an empty result leaves the stale list in place and never re-adds selectedCouponList. The fix is to clear couponList whenever the key is present, add tmpList if it has items, and then add selectedCouponList on its own. couponCount still reflects only the fetched coupons. OrderPayActivity has the same shape for "canUsedDiscount" and needs the same reordering.

In the scan handler, parkIdNum is parsed from the substring between "PID"+3 and indexOf(','). With "PID1", indexOf(',') is -1, so substring throws IndexOutOfBoundsException. A non-numeric ID would throw NumberFormatException. Checking the indices by hand would repeat the parsing logic, so I wrap the parse in a catch for both exceptions, show "扫面的二维码不包含停车券信息!", and return before the request is built. The test loop over scan results should add a "PID1" case expecting that toast, next to the existing empty, DES-text and unknown-code cases.